VpnState sends its status-update broadcasts through an unclearly named helper, so it is hard to tell how listeners get ACTION_STATUS_UPDATED. The broadcast should go out through the standard in-app local broadcast mechanism. Then anything that registers for status updates that way receives them, and the code can be read and maintained.

VpnState has two places that build an Intent with ACTION_STATUS_UPDATED and hand it to c.m.a.a_2.b(context).d(update). One is sendStatusUpdateBroadcast, which sends right away. The other is inside a Runnable posted to run later, probably on the main looper. The helper's name says nothing about what it does. My guess is that it acts as a process-local broadcast manager, but I can't be sure, so I can't be sure which receivers see these intents. I'm replacing both calls with LocalBroadcastManager.getInstance(context).sendBroadcast(update) and importing the AndroidX class. Both sites should use the same call so the immediate path and the deferred path behave alike. sendBroadcast is asynchronous, so delivery comes through the main looper.

The integrator's roam event and the Timber logging are moving to the same library calls. Any receivers for ACTION_STATUS_UPDATED probably need to register through LocalBroadcastManager, and I still need to check that. A test should register a local receiver for ACTION_STATUS_UPDATED and call sendStatusUpdateBroadcast. It should also trigger the posted variant, idle the main looper, and assert that exactly one intent arrives for each call.